ListContentWrapper and its sibling composable wrappers refer to the Kotlin function and unit types through the unclear aliases e_2 and o_2. That makes them hard to read and tie to the Compose runtime's expectations. They should use the standard Kotlin function interface and Unit directly.

Right now ListContentWrapper implements e_2, takes a composer and a changed value in invoke, and switches on kind to call one of several composables, such as EncyclopediaScreenKt.ZodiacTab. It passes updateChangedFlags(this.changed | 1) and then returns o_2.a. Judging by how they are used, e_2 is probably the two-argument Kotlin function interface and o_2.a is probably the Unit singleton. The names say nothing, so the wrapper's role as a restart lambda for a recompose scope is obscured.

I'll swap the imports for kotlin.jvm.functions.Function2 and kotlin.Unit, implement Function2, and return Unit.INSTANCE. The dispatch logic stays untouched. The same rename has to go through the other wrappers too, including OnThisDayTitle, SectionHeaderText, ContentWrapper (whose callbacks become Function3 and Function0) and CalendarDayWrapper. One call site also changes: ComposableDispatchWrapper now calls MainDialogs.INSTANCE.AlarmRingingBanner. A test should confirm that each kind still reaches its target composable and that invoke returns Unit.INSTANCE.